The runtime's SDK runs in a process of its own (":dradelor_process"), but nothing tells the rest of the app so. Start screens therefore go the wrong way, and foreground tracking ignores activities in the other process. The ES cast app should stay open while in front and close when the user leaves it.

In ESRuntimeApplication the SDK config is built with setInitSdkProcessName(":dradelor_process"), so the ES apps run in a second process while the start screens stay in the main one. Code that runs outside this Application setup, such as the start-screen routing and the foreground counter, has no reliable way to know that split. So it probably behaves as if everything lived in one process. It routes to EsThirdActivityStartHost instead of EsThirdActivityStart, and it counts only one process's activities when deciding whether the app is in front. I'll persist the fact right after building the config, as a boolean "is_multiprocess" in a small file-backed store ("app_process.properties"). Both processes can read a file, whereas in-memory state does not cross the process boundary. I'll derive the flag from config.getInitSdkProcessName() being non-empty rather than hard-coding true, so it stays correct if the process name is ever dropped. The write has to happen before EsSdkInitializer.init, because the init may start reading the flag.

Tests should pin down several things. Launching from the launcher must reach EsThirdActivityStart. A URI path like "xiaoyoucast://cast/play/42" must still reach the engine with the app's package. In the SDK process, a BrowserStandardActivity for es.tv.huan.escast must stay unfinished while resumed and finish once paused and stopped, leaving the running-apps list empty. The readers of this flag elsewhere still need a look to confirm they use the same file and key.